Both comment adapters carry their own private copy of the same helper for finding a comment's position before and after a delete request. The duplicate code needs to go. Deleting a comment should behave exactly as it does now. The row shows as deleting, is removed on success, is restored with a message on failure, and nothing happens if the comment is no longer in the list.

In deleteComment, the adapter switches the comment to MODE_DELETING and refreshes its row. In the response callbacks it looks the comment up again, because the list may have shifted while the request was in flight. The lookup is a private indexOfItem that walks indices up to getItemCount(), compares get(i) == item, and returns -1 when nothing matches. The callbacks already guard on current >= 0. SocialCommentAdapter has an identical copy. The adapter's backing list, reached through getAll(), already offers indexOf with the same -1 contract, so I'll use that in both classes and delete both helpers. I'm not pulling the helper up into a shared base, because the list type already provides it.

There are two differences I need to check. First, indexOf compares with equals() rather than identity. If Comment overrides equals, an equal but distinct comment could match instead. I need to look at Comment. Second, the old loop was bounded by getItemCount(). That probably matches the list size, but I should confirm that neither adapter adds extra rows. Tests should check that a successful delete removes the correct row even after earlier rows shift. A failed delete should restore MODE_COMMENT and refresh the right position. A comment already gone from the list should trigger no remove or notify.